Several identifiers across the codebase carry spelling mistakes, and they make the code harder to read and search. Examples include the local variable for JSON keys in the variable-parsing utility and in the common config loader, a sequence-type parameter in the MySQL sequence generator, a setter parameter on the base generator class, a private service-info method in the page generator, and the public template-file constants in the view generator. I want these names spelled correctly throughout. Behaviour must not change at all: the same keys are parsed, filtered and stored, and the same template files are loaded.

In ConfigVarUtil the loop over `paramJsonObject.keySet()` keeps each key in a local called `dataFiled`. It passes that local to `parseVar` and uses it as the key for `returnJSONObject.put`. The row filtering loop later reuses the same misspelled name. There the local is compared by prefix, using both its upper-cased and lower-cased trimmed form against `json.substring(0, index)`, and by `equalsIgnoreCase` in both the "filter" and the display branches. Keys that fail the `keep` test are added to `list`. The name is only a typo for "field". It is local to each loop, so a rename changes nothing at runtime.

The same local appears in CommonPublic, where it feeds `getJSONObject`, `getString`, `getDataMapByVar`, `getVarKey` and `put`. I rename every use of it in each scope. A missed reference would fail to compile, so the compiler catches any gap, and I don't need a separate behavioural test. I leave the filter logic alone, including the `index > 0` check and the case handling. This is a spelling cleanup, not a fix to how matching works.

Other typos go in the same pass. `sqeType2` in `createDefaultSeqNum` becomes `seqType2`, and `autherName` in `setAuthorName` becomes `authorName`; both are just parameter renames. The private `craateServiceInfo` method becomes `createServiceInfo`, along with its single caller. I keep the string it returns unchanged, because that string is output and not an identifier. The `*_CONFIG_TAMPLATE_FILE` constants in View are public, so any reference to them in other files also has to be updated. Their string values, the `.ftl` paths, stay exactly the same. The existing build, plus a generation run that loads the same templates, should be enough to confirm nothing shifted.